The instructor class list item binding has fallen out of step with the rest of the project and no longer compiles against it. It still uses the old name for the class field inherited from the base item binding, and it calls the date-text and class-icon binding adapters through a package they are no longer in. Class list rows need to build and bind again as before: the start date in the name view, the end date in the count view, the class icon, and the code, date and location texts. Nothing visible to users should change.

InstructorClassBeanBinding extends InstructorClassItemBinding. In setInstructorClass it stores the bean in mInstructorClass and sets dirty flag 0x1. In executeBindings it reads that field into a local, and when dirtyFlags & 0x3 is non-zero it calls adapters.BindingAdapters.setSabaDateText for the name and count views, adapters.BindingAdapters.setClassIcon for the icon, and TextViewBindingAdapter.setText for code, date and location. Both kinds of reference are out of date. The bound field in the base binding is probably now named instructorClass, and BindingAdapters probably now sits in app.recycler. I want to confirm both in the base class and in the adapter class before I edit anything.

The fix is to point the existing references at the new names. I write the bean to this.instructorClass in the setter, read the same field in executeBindings, and fully qualify the three adapter calls as app.recycler.BindingAdapters. The other option is to add a local mInstructorClass or keep the old adapter class alive. That would leave two fields that could hold different values, with the base class's field left stale for anything that reads it. It would also leave adapters in two places. Nothing else should move: the dirty-flag masks, the null handling inside the 0x3 branch, the TextViewBindingAdapter calls, and the odd pairing the comment describes, where name gets the start date and count gets the end date, all stay as they are.

Other places still need a look. Any layout XML that names the variable, since the variable name there must match. Any other binding classes or callers that still reference mInstructorClass or the old adapters package. Whether setSabaDateText and setClassIcon keep the same parameter types. A test should bind an InstructorClassBean and check that name shows the start date, count shows the end date, and the icon matches the class id. It should also rebind with a null bean and check that nothing throws.